In the device-activation callback of TcpBindPresenter, the final copy of the activation result is named with the single letter `r`. That makes the success check and the error-message lookup hard to read. Rename it to something descriptive, without changing behaviour.

Right now, activeDevice's background work captures the activation result into a final local named `r` so the UI-thread Runnable can use it. Inside run(), the code bails out early if needed, then checks the listener. If `r` is non-null, it treats only the exact code "Success" as success, looks up the message through BindErrorMessages.getErrorMessage with Doraemon.getContext(), and reports both via listener.onStatus. If `r` is null it reports failure with a null message. The single-letter name makes this harder to follow. Nearby there is also `result`, `success` and `errorMsg`, so `r` is easy to confuse when skimming.

I'm only renaming `r` to `activeResult`, which matches its type, BleInterface.ActiveResult. I'm not reusing `result` because that variable isn't final and is assigned inside the try block. The comparison, the null branch and the message lookup all stay exactly as they are. No other file refers to this local, and no test should change behaviour. A compile is enough to confirm that every use was renamed.